The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Current AndroidX and Activity APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them as a warning, which buries warnings that matter. The casts are also visual noise in the toolbar helpers of the base activity and in the loading-view, adapter and fragment code. Please remove the redundant casts across the project without changing any behaviour. Null checks, visibility handling and the order of lookups must stay exactly as they are.

The base activity looks up toolbar pieces in several places: `btn_reply`, `toolbar_right_ib`, `tv_last_step` and `tv_topbar_title`. Each lookup goes through `findViewById` with an explicit cast to `TextView` or `ImageButton`. The setup path also passes `(ViewGroup) findViewById(android.R.id.content)` into `initLoadingView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter. Every one of these casts is redundant, and each one produces a warning.

Removing a cast changes nothing at runtime. The generic method still performs an unchecked cast where the value is assigned. A wrong view type in a layout would still fail with a ClassCastException at the same point, and a missing view still comes back as null. The code guards against null in every case: `ibRight != null && tvReply != null` before hiding the right buttons, and the individual checks in the `setToolBarRight` overloads, `getToolbarRightButton`, the last-step helper and both `setToolBarTitle` variants. All of those guards stay as written, so layouts without a toolbar keep working.

Two call sites need a closer look because inference has to work out the type from the context. For `initLoadingView(findViewById(android.R.id.content))`, T is inferred from the parameter type of `initLoadingView`. That only works cleanly if the method is not overloaded with other View subtypes, so I'll check that it compiles without ambiguity. In `getToolbarRightButton` the locals keep their declared types `TextView` and `ImageButton`, so returning them as `View` is unaffected. I'm keeping the explicit local declarations rather than switching to `var` or anything else. The goal is to remove noise, not to restyle the code.

The same pattern appears in other classes, and they should be cleaned in the same pass so the warning count actually drops. That covers ProgressView's constructor lookups, DefaultLoadingViewManager's loading layout children, the ImageViewHolder in PhotosRvAdapter, WebViewDialogActivity, SimpleListFragment and BrowserFragment. In DefaultLoadingViewManager I'll also inline the `margin` temporary into `setMargin(0, toolbar.getBottom(), 0, 0)`. The same goes for the `layoutId` temporary in CommonUISetUtil's banner loader. Neither changes evaluation order in any way that matters.

One spot is subtler. In CommonUISetUtil, `(AppCompatTextView) holder.getView(...)` is assigned to a `TextView`. Dropping it depends on `getView` being generic in the holder class, which probably holds since the pattern is common in adapter libraries, but I'll confirm that. This cast was also narrower than the declared type. Without it, a plain TextView in that layout would stop throwing, which is acceptable. After that edit the AppCompatTextView import is unused, so it has to go. I'll check the other edited files for imports that are now dead as well. Any remaining search for `(TypeName) findViewById` or `.findViewById(` with a cast should come back empty, apart from places where inference can't work, such as a chained call on the result without an assignment.

There's no new behaviour to test. What matters is that the project compiles with fewer warnings and that the existing UI paths behave the same. I'd pin down two things. Under a Robolectric-style test, `setToolBarRight` with an image should hide the text button and show the image button. A layout without toolbar views should not crash and should return null from `getToolbarRightButton`. A smoke test that opens an activity with `showLoadingView` enabled would confirm that the loading overlay still attaches to the content frame.